On the commodity management screen, changing the search keyword or the sort order often shows the wrong products. When the user has scrolled down and loaded more pages, then types a new keyword, taps the search icon, presses the keyboard's search action, or taps one of the sort tabs, the new results load from the wrong page or the list stops loading more. Applying filters from the filter panel has a similar problem with endless scrolling. Every new search, sort or filter should start again at the first page, and scrolling for more should keep working after that.

The activity pages through products with startIndex and an endless scroll listener, endlessRecyclerOnScrollListener, and every query path ends in getPruductList with the current sortType, keyword and category fields. Only some paths reset paging. The keyboard search action sets startIndex to 0, and the filter confirm handler does too, with a comment saying new filters restart paging so results replace the old list and are not appended. But the search icon handler, the default-sort tab, the two toggling sort tabs (sortType 1 or the other state, and 3 or the other state), and the TextWatcher's afterTextChanged all call getPruductList without touching startIndex. So after the user scrolls, a new query uses a leftover offset. Also, no path resets the scroll listener itself. It probably keeps its own page counter or loading state, so after a reset the next scroll either asks for the wrong page or is blocked.

My fix is to do the same two things at every point where the query criteria change: set startIndex to 0 and call clear() on endlessRecyclerOnScrollListener, right before getPruductList. I considered moving this into getPruductList, but that method probably also serves the load-more path that calls it with a higher startIndex, so resetting there would break paging. A small helper would also work. I am keeping the reset inline next to each call, which fits how the filter handler already does it. I will also update the comments on the search icon and afterTextChanged to say they start from the first page.

clear() has to exist on the listener class, which lives in another file. I need to add it or check that it resets the listener's previous total, loading flag and current page to their first state. The order matters a little. I reset startIndex and the listener before the request, so a scroll event during the request does not use stale state. afterTextChanged fires on every keystroke, so it now resets on each edit. That is right, because each edit is a new query. The search icon branches for an empty and a non-empty keyword both get the reset, because it comes before the isEmpty check.

A test should load a second page, then do each of these: type in the field, tap the search icon, press the keyboard search action, tap each sort tab, and apply filters. Each time it should check that the request uses startIndex 0, that the list replaces the old one and does not append, and that scrolling to the bottom again asks for the next page.